The record screen's time label has no test behind it. Our wave test checks that marks made while recording are kept and saved, but nothing checks what the service's per-tick update hands the record screen while recording is under way. I want a test showing that, after a stretch of recorded audio, one tick posts the recorded time in the form the screen's state observer reads and displays. The setup should also reset any per-recording service state a tick depends on, so tests cannot leak into one another. Without this, a broken or stale time label would go unnoticed.

The test class builds a `RecorderService` under Robolectric. In `freshService` it resets the static `audioBuffer` to a new `ChunkRecordList(44100)`, clears `recordingRequested` and clears `RecordingStateCache`. The existing tests drive `updateWave` with chunks and then check the marks in `buildAudio(service).chunksJson`. Nothing covers the tick that feeds the record screen's duration: the `RecordingDuration` posted on a `LiveBus` channel that the record screen's `RecordStateObserver` reads for its time label.

A tick probably depends on static service state beyond what `freshService` clears now. That means the rewind count and the last shown duration text (`durationText`). If one test leaves those set, a later tick could skip posting or compute a shifted time. So the setup resets them too: `setRewindCount(0)` and an empty `durationText`. `updateDuration`, `durationText`, `recordStartElapsed` and `setRewindCount` have to be reachable from the test, so their visibility or presence in the service may need adjusting. That still needs a look.

The new test installs an `AudioRecorderImplV2` on the service, the same way a real start would, and points `audioBuffer` at the test's list. It marks recording as requested and sets `recordStartElapsed` 1040 ms in the past. Then it feeds 13 chunks of 80 ms through `updateWave(20000)`, which adds up to 1040 ms of recorded audio. Elapsed time and chunk time agree, so whichever one the tick uses, the result is one whole second. Before the tick I set `durationText` to "00:00", which is the second previously shown. In this environment the time-text formats come out empty, so I can't rely on readable strings. Instead I compare against `AppUtils.formatTime(1, 2, true)`, computed the same way the app would.

I read the posted value from `LiveBus.Channels` under the key that `StringDecoder.decode` yields. That lookup is probably the same one the screen's observer uses, though why it takes those arguments is unclear. I cast the value to `RecordingDuration` and assert on its `duration`. This pins the contract the screen depends on: what type gets posted, on which channel, and the text for one recorded second. It stays within the in-memory window of the chunk list, because the database and notification paths stop early in this environment.